After the category list fails to load with error -1 or 1003, the classify management screen switches to the local draft and stays in draft mode for good. It should stay in draft mode only until a later load from the server succeeds. Otherwise later actions keep taking the draft paths even though server data is now on screen.

Today onLoadCateFail sets isFromDraft to true and then calls onLoadSuccess with getDraft(). Nothing in the class ever sets the flag back to false, as the existing comment admits. A later successful server load therefore replaces the bean and the adapter data, but the screen still acts as if it shows a draft. I could reset the flag in whatever success callback the presenter uses. It is simpler to clear it inside onLoadSuccess whenever bean is non-null, because that is where the shown data actually changes. A null bean leaves the list and the flag as they are.

That makes the order in the fail path matter. The draft load also goes through onLoadSuccess and would clear the flag, so I set isFromDraft to true only after that call. I update the comment to match. EditShopActivity and PersonalAccountActivity follow the same pattern and need the same fix. A test should check that the flag is true after a -1 or 1003 failure, false after a later successful load, and unchanged when the load returns null.